Every user-facing toast in the live module (the link-mic refusals, clarity changes, projection and screenshot blocks, feedback, background play, snapshot failures and others) goes through a helper whose name, DebugLog2, says it is a debug logging utility. That misleads anyone reading the live-room code. They cannot tell that these calls show messages to real users in production, and they may treat them as removable debug noise. I want the live module's toast calls to go through a helper whose name says what it does. The messages users see and the conditions that trigger them should stay exactly as they are.

Right now LiveEventHandler imports unnamed.DebugLog2 and calls it wherever it shows the user a toast. It calls DebugLog2.showFormatToast when the session did not handle a clarity change, with the clarity name filled into dt_live_clarity_change_to. It calls DebugLog2.showToast in several other spots: when refreshing, screenshotting or projecting is refused during link mic (projection only when the gray feature is off), when switching a closed camera, and when subtitles are disabled. The same helper does the same job in FunctionsPlugin, PlaySession, CreateLivePresenter, LinkMicHandler, ScreencastHelper and LiveSettingDialogFragment, including showStateToast for the background-play toggle. Nothing here is a bug in behaviour. The helper's name describes debug logging, and these are real product messages.

I'm routing all of these calls through a dedicated helper, LiveToasts, and keeping the existing method names showToast, showFormatToast and showStateToast with unchanged arguments. That makes the change a mechanical swap at every call site. I considered only renaming DebugLog2 in place, but it probably also serves real logging callers elsewhere, so renaming it would spread into code that has nothing to do with toasts. Wrapping toasts in a new live-specific class keeps the scope tight. I still need to check whether DebugLog2 is used for anything else before deciding whether it can shrink or go away.

The argument types have to keep working. Some callers pass a raw StringResources id. Others pass an already-resolved string, such as ResourceUtils.getString in LiveSettingDialogFragment or the server reason str2 in CreateLivePresenter. So LiveToasts needs the same overloads DebugLog2 offers for ids and for strings, plus the format variant with varargs and the state variant. The early returns in LiveEventHandler, like skipping the CastScreen click tracking when projection is refused, stay the same. Only the toast target changes. Each file's import switches from DebugLog2 to LiveToasts, and any file left on the old import after its last use is gone would fail an unused-import lint. I'll grep the whole module for leftover DebugLog2 toast calls, to confirm no files are involved beyond the ones I've listed.

For tests, I want a check that each of these paths still produces the same user-visible text. That means the clarity-change toast formats the clarity name, the link-mic refusals still show their specific strings, and the projection refusal still returns before tracking when the gray feature is off. Beyond that, compiling all the touched modules is the main guard against a missed overload.